The screen with my list of kitchen food types has several faults. Long-pressing an item shows nothing, though it should show a toast with the item's name in the user's language. Pressing back does nothing at all, so the user is stuck on the screen. Leaving and coming back keeps piling up live database listeners. Those listeners keep firing after the screen is gone and can crash the app, as can the title lookup if it finishes after the user has left. Listener errors are also dropped silently. I want long press and back to work, no crashes or leftover listeners, and listener errors logged.

The long-press listener only acts when the item is a `KitchenHomeItem`. This fragment fills its recycler with `MyListTypeKitchenItem` entries, which is why `MyListTypeKitchenItem` is imported. So the type check never matches, and the toast is never shown. The fix is to check for `MyListTypeKitchenItem` and read the per-language fields from its `myListTypeKitchen` model instead of `kitchenHome`. The field names, including `ind` for "in", should carry over, but I still need to confirm that `MyListTypeKitchen` exposes every one of them. Once nothing else uses `KitchenHomeItem`, its import can go.

The back-press callback is tied to `viewLifecycleOwner`, and while it is registered it takes every back press. Its body only builds a bundle and then returns, so the default handling never runs and the user cannot leave. I could remove the callback, but I would rather keep it where it is and make it hand off. It sets `isEnabled = false` and then calls `onBackPressed()` on the dispatcher again, so the press falls through to the normal back behaviour. Disabling it first matters, because otherwise the re-dispatch would land in this same callback.

The snapshot listener is the bigger problem. `onCreateView` calls `marketplaceListener` every time the view is created and never removes the result. Each trip back to the screen adds another live listener. The old listeners keep calling `initRecyclerView` after the view is destroyed, and `requireActivity()` inside the snapshot handler throws once the fragment is detached. I will keep the `ListenerRegistration` in a field. Before registering, I remove any existing registration. In `onDestroyView` I remove it and clear the field before calling super. For this to work, `marketplaceListener` must return the registration, so I need to check its return type and make sure `ListenerRegistration` is imported.

Both async callbacks can also run after the fragment has lost its activity. In the Firestore get-success handler, `activity as AppCompatActivity` throws if the activity is null. I will change it to a safe cast that returns from the success listener, so a late fetch just does nothing. In the snapshot handler, the package name lookup will use `activity?.packageName` and return from the listener when there is no activity, instead of calling `requireActivity()`. The rest of that handler stays as it is.

On the error branch of the snapshot listener, the recycler already keeps its last list, and that is fine. But the exception disappears, which makes failures invisible. I will log it with `Log.w` under `ContentValues.TAG` before returning. That needs the `ContentValues` import, which I should confirm is present. I will also update the comments that describe registration and back handling so they match the new behaviour.

A test should check several things. A long press on a `MyListTypeKitchenItem` returns true and shows the localized name followed by the "clicked" string. A back press on this screen actually navigates away. Recreating the view several times leaves only one active registration, and no registration remains after `onDestroyView`. Separately, a snapshot or a get-success callback that arrives after the fragment is detached must not throw. A snapshot error should produce a log entry and leave the list unchanged.